JSON numbers lose precision when loaded. Every number is stored as a float, so a value like 16777217 reads back as 16777216.0, and decimals such as 3.14159265 get truncated. Numbers should keep their digits through a load, because silently corrupting integers and decimals is unacceptable.

Today the number model is built around Float. EJNumber extends EJValue<Float>, EJNumberImpl binds the same type and its setValue takes a Float, and the package registers EFloatObject as the type argument for EJNumber. The reader calls getAsNumber().floatValue() on every JSON number. Its own comment admits the loss: anything beyond float's 24-bit mantissa gets rounded. The storage type is the root cause. Patching the conversion in the reader would not help as long as the model holds Float, so I'm widening the value type to Double everywhere. That means EJNumber, EJNumberImpl.setValue, the package's generic type argument (EDoubleObject), the reader's call (doubleValue), and the doc comments that say "Float".

Double has its own limits. Integers above 2^53 and very long decimals still round, so this fixes the common cases and not arbitrary precision. The conversions like intValue and longValue now narrow from a double, so their behaviour for ordinary values should stay the same. Any other callers passing Float to setValue probably need a look. A test should load 16777217 and 3.14159265 and check that longValue and doubleValue come back exactly.